The tomography view's settings panel has fallen behind the rest of the tomography code. It still expects the old solver type and the old chart editing calls, so it no longer fits the solver that the model dialog now builds or the chart container's current session interface. The panel should list one value per vertical level of the current solver's model, starting at the model's base elevation and stepping up. When the user picks a value, the overlay should show that map in place of whatever was shown before, plus the grid and axis layers if they are ticked.

The panel fills valueCombo from TomoEikonalSolver's getCount, getStart and getStep. It drives the overlay through overlay.layers(), opening the edit with begin(), adding layers with add(layer, 0) and setting the layer type through getOptions().set. The solver held by AppContext3 is now an EikonalSolver, the same class ModelDialog uses for both its solvers, and its vertical grid is described by getNz, getOrigin and getStep. The chart side has moved to getSession() on ChartContainer, with clear(), addLayer, getView().setLayerType and end(), as ModelDialog already uses. So the combo should run over getNz levels at getOrigin + i*getStep, and the refresh routine should switch to the session calls.

I'm replacing begin() with clear() on purpose, not just swapping names. The wanted behaviour is that a newly chosen map replaces the previous one. Starting each refresh from an empty session gives that, because the chosen map, grid and axes are added again every time. The null-solver path still calls end() before returning, and now it leaves an empty overlay rather than a stale one. The constructor's initial refresh moves to getSession().refresh(). I don't see a reason to keep a compatibility wrapper around the old calls, since ModelDialog has already moved.

The test should set an EikonalSolver in AppContext3 on a temporary project and build the panel through the tomography widget on the Swing thread. It should check that the combo holds exactly getNz items. After selecting another index, it should check that the session holds a single layer, since grid and axes are unticked, and that this layer's data has nx*ny rows. It should reset the project name and solver afterwards so other tests start clean.